Several settings don't survive a restart. The HP and MP thresholds for recharging energy, the boss-finding toggle, and the auto bean-donation toggle reset on every launch. The "do boss" default is written under a key that startup never reads back. Two item commands, the mask one and the gold-bar one, fall through and run whatever handling comes after them. Opening pet info doesn't bring up the pet view. Saved options should load on start, each command should stop after its own work, and pet info should show properly.

At startup the first-run block seeds defaults, and one of them is saved as "isDOBoss". The loader reads "isDoBoss", so the default never matches what is read back. The key names need to agree, and I'll keep the loader's "isDoBoss" spelling. The same loading section restores hpKS and isDoBoss but never restores hpttnl, mpttnl, SanBoss's fboss flag or AutoKetDau.isKetDau. Those values reset even though they are probably saved elsewhere. I'll load the two thresholds with Rms.LoadRmsInt and guard each against null so a fresh profile keeps its defaults. The two flags are strings compared with "1", like the existing isDoBoss handling. I still need to check that the save side writes these exact key names and types.

In the command handler, the mask branch (it clears AutoItem.isKT and reports that there is no mask) and the gold-bar selling branch (it clears AutoUpGrade.isbanvang) do their work but never return. Execution drops into the later cmd.equals checks, unlike the other handled commands. Adding return true at the end of each branch matches how the rest of the dispatcher signals "handled". I could reorder the branches or use else-if chains, but that touches far more code for the same result.

When the pet is present and pet info is requested, the code sets openPetInfo and calls Service.gI().petInfo(), but nothing displays the result. I'll start a PetViewTask on its own thread so the wait for the response doesn't block this loop. That task needs a look so it ends once the view opens and doesn't stack up on repeated requests. Separately, the energy-recharge check in the Xayda auto routine tests Skill.canUseSkill on skill slot 2 instead of ttnlIndex, and that gets fixed alongside. Tests should confirm that these settings round-trip across a restart, that each of the two commands runs no other branch, and that the recharge check uses the right slot.